The dialog helper's fields are typed as Object and Serializable, so every use is littered with casts. The primary button's label is stored in a field called title, which is misleading. Field types and names should reflect what they really hold, so the dialog code reads plainly and casting mistakes surface at compile time.

Today DialogHelper declares host and dialog as Object, confirmText and title as Serializable, and titleAction and confirmAction as Object. So ConfirmDialogBuilder.setupViews casts this.dialog to Dialog and casts both button texts to String before setting them. The "title" field is really the primary (no) button's text, set by setPrimaryButton. ClickHandler casts to Dialog and ButtonAction the same way, and CancelHandler casts to ButtonAction. None of these casts are checked by the compiler. I am giving each field its real type: BaseActivity for host, SingleDialog for dialog, String for the texts, and ButtonAction for the actions. I am also renaming title and titleAction to primaryText and primaryAction.

I prefer this to keeping Object and adding helper getters, because every assignment already stores exactly these types. In ConfirmDialogBuilder I drop the casts and read primaryText. The same cleanup goes into DialogHelper's own setupViews and createDialog, into ClickHandler and CancelHandler, and the now-unused imports come out. Any other reference to title or titleAction in the project still needs a look. Behaviour should not change. A test should check that the no button shows the primary text, the yes button shows the confirm text, and clicking or cancelling runs the right action.